The status-message class is imported as `app.util.Message2` throughout the device driver library: the smart card classes, the TSE driver and the Bluetooth smartcard reader driver. The type should be named plain `Message`, and every driver should report device status through that name. This matters because the rename has to land everywhere at once. Any file still pointing at the old name fails to compile, and the `getDeviceStatus()` return type in the `SmartCard` implementations must agree with what callers expect.

Right now `ApduSmartCard` keeps a `protected Message2 deviceStatus` and builds every status with `Message2.newError().setText(...)` or `Message2.newSuccess()`. It does this for the SHA-256 / UTF-8 failure, the 0x63 wrong-PIN branch with its retry count, the `IOException` while collecting response chunks, and the final success. `getDeviceStatus()` returns `Message2`. `HttpSmartCard`, `TSEDriver_Swissbit` (including `changePINInternal` and its Javadoc) and `SmartcardReaderDriver_BluetoothAcs` use the same pattern. The need is only that the utility type should be `Message`. No status logic is wrong.

I'm doing a straight rename: the import, the field type, each factory call and the override's return type. I'm not adding a type alias or keeping `Message2` as a subclass of `Message`. A shim like that would leave two names for one concept, which is exactly what the rename is meant to remove. I'm careful to leave every message string and condition unchanged, since behaviour must stay the same. That covers the `"$1"` replacement with `sw1 & 0x0f`, the `e.getMessage()` texts, and the break-then-success flow after an `IOException`, where `deviceStatus` still ends up as success. Fixing that flow is out of scope here.

Other code also has to change. The `SmartCard` interface's `getDeviceStatus()` declaration, the `DeviceDriver` base and any caller that names `Message2` probably need updating too, and I'll grep the whole project for leftover references. I also have to confirm that `app.util.Message` offers `newError()`, `newSuccess()`, `setText()` and a no-arg constructor. A test should check that the project compiles and that `getDeviceStatus()` still returns an error carrying the retry count after a 0x63 response, and a success after a normal read.